When a COBOL copybook has an elementary field with an OCCURS clause, for example a packed amount PIC S9(5)V99 COMP-3 OCCURS 3 TIMES, the generated MFL should keep that field's own type and scale. It should come out as one repeated Packed field with the right length and decimal places, so that importing such records gives correct formats.

The converter is reached through CobolToMfl.runmfl(path, 0, 0, "2.02", null), which returns the MFL text. I'm not yet sure whether an elementary item that carries OCCURS loses its PIC-derived type, length or decimal places. It may be treated like a group repeat, or the OCCURS clause may stop the PICTURE and USAGE clauses from being read after it. I need to trace how the OCCURS count and the picture are combined for a leaf item. The fix belongs there, so that a field keeps its attributes and only gains the repeat.

The test should pin down the exact output for one field. S9(5)V99 COMP-3 has seven digits plus a sign, which packs into 4 bytes. The two digits after V give decimalPlaces='2', and repeat='3' comes from OCCURS 3 TIMES. I'll assert the full attribute string, name='AMTS' repeat='3'  type='Packed' length='4' decimalPlaces='2'. Asserting that exact text also fixes the attribute order and spacing, so a wrong repeat, a dropped type or a lost scale all fail.